Searching transactions in the wallet can crash when the search callback delivers a null transaction list. Today only an empty list is handled: it turns search off and grays out the search and filter controls. A null result should get the same handling instead of throwing.

In the result callback of TransactionsPresenter, search mode first checks transactions.size() == 0. When that is true it sets activity.searchEnabled to false and disables the open_search_button view inside the SearchView, along with the filter controls. Further down, the adapter-append block already guards with transactions != null, and its comment admits that the search-mode size check runs first and throws on null. So the gap is just that earlier check. The callback can probably return null, though I'd still want to confirm where that comes from.

The simplest fix is to treat null as an empty result right where the size is checked: transactions == null || transactions.size() == 0. Because the null test comes first, size() is never called on null. I could normalize null to an empty list at the top of the callback, but the later null guard and the adapter code rely on the current shape, so a local check changes less. I'll also update the comment by the adapter guard so it no longer describes the crash. A test should send a null list in search mode and assert that there is no exception, that searchEnabled is false, and that the adapter's items are left alone.